The earth map screen's binding exposes nothing except its root FrameLayout. Its bind method finds the 3D, location, panorama and zoom buttons, the mode and panorama icons, the search panel, the coordinate, level, scale and map-number labels, and the web container, but it drops all of them. The fragment therefore has no typed access to the controls it has to wire up and update. The binding should keep these views and expose them under names that match how the fragment uses them, the same way the other map and satellite screens are moving to meaningful names.

Today FragmentEarthBinding holds a single field, rootView, and its constructor takes only that FrameLayout. The bind method still looks up every child by id and breaks to the missing-id path if any lookup comes back null. Once all children are found, it casts the root and builds the binding from the root alone. The class comment says it plainly: the child lookups exist only to require that the views are present. Every local found in bind is thrown away, including button1 to button5, imageView2, imageView3, materialCardView2, tvMain1 to tvMain4, tvSub1 and viewPager22. EarthFragment has no way to reach them.

I want to keep the views the fragment actually reads and name them by role rather than by position. That gives btn3D, btnLocation, btnPanorama, btnZoomIn, btnZoomOut, ivLookPanorama, ivMode3D, searchPanel, tvLatitude, tvLevel, tvLongitude, tvMapGaodeNo, tvScale and webContainer. This follows what is happening in the map-3D and satellite bindings, where generic names like button1, cardView and textView become btn3D, searchPanel and tvMapGaodeNo. Using the same names here keeps the screens consistent.

I could have renamed the local variables inside bind as well, but they carry their lookup order and I'd rather not disturb that logic. So I only widen the constructor and pass the existing locals through, in the order the fields are declared. The types have to line up. btn3D and ivMode3D are AppCompatImageView. btnPanorama and searchPanel are CardView. The zoom, location and panorama-look views are ImageView. The labels are TextView. webContainer is a FrameLayout. Which local maps to which role needs a careful check against the layout ids, because a mix-up compiles cleanly and then wires the wrong control. In particular, viewPager22 becoming the FrameLayout web container should be confirmed.

The missing-id path and the order of the checks stay as they are. The root cast still happens only after every child is found, so a root of the wrong type still throws ClassCastException. The views that are looked up but not stored are still only required to exist. I'll reword the class comment so it says which views are kept and that the remaining lookups only enforce presence. Anything that calls the old one-argument constructor will need to be updated; probably only bind does, but that still needs a look.

A test should inflate or bind the layout and assert that each new field is non-null and is the view with the expected id. That catches a swapped argument, for example tvLatitude and tvLongitude, which both have the same type. It should also confirm that a layout missing any required child still fails with the resource name in the message, and that binding with a root of the wrong type still throws.